The click dispatcher is hard to read and fragile. The search view's dismiss action is called through an opaque method name `k()`. The divorce confirmation dialog's listener comes from `c_2`, which is imported from an unrelated Compose color-space package. Both calls should refer to meaningfully named code, so that the intent is clear and the file stops depending on a misplaced import. Behavior should stay the same.

In `onClick`, case 0 casts `clickTarget` to `SearchView` and calls `k()`. Judging by context, that call probably dismisses the search view. Case 8 builds the divorce confirmation dialog, and it sets `builder.listener` to `c_2(clickActionView)`. The comment says this listener wraps the activity so the dialog's callbacks can act on it. The name `c_2` is unclear, and its import path, `androidx.compose.ui.graphics.colorspace`, has nothing to do with dialogs. That makes the code misleading, and it is easy to break if someone cleans up the imports.

I'm switching case 0 to `SearchView.hide()`, which I need to confirm exists with the same semantics as `k()`. For case 8 I'm using `DivorceConfirmListener` from `app.intimacy4`, a properly named listener that takes the same wrapped view. I also need to check that it matches the type `builder.listener` expects. Then I drop the Compose import and add the new one. I'm not changing the call sites' structure or casts, because the goal is clarity without changing behavior. A test should confirm two things. Clicking with type 0 still hides the search view. With type 8, the dialog's confirm and cancel callbacks still reach the wrapped activity in the same way as before.